The save sheet for printing or saving a bill still refers to the old names of things that have since been renamed elsewhere. These are the content composable that shows the item summary, and the helper that reads the name state's read count. As a result, it no longer lines up with the rest of the code. It should use the current names and behave exactly as before. That means the same summary body inside the padded container, and a save button with the same enabled logic.

Right now PrintSaveSheet wraps a PriceDisplay lambda (key 1054921379) in UiComponents.PaddedContainer. It passes the item, index, name, price and quantity states. The "حفظ" save button's fifth argument is true only when TillScreens2.readCount(nameState) is non-zero. The content class is now BillSummaryContent, whose body uses product.stock, isSoldOut() and StateUpdateAction. The read-count helper is now reachable as pos.SellScreens.readInt. So this sheet has to point at those names or it falls out of step. I'll swap the constructor to BillSummaryContent with the identical five arguments in the same order. I'll also call pos.SellScreens.readInt in place of readCount, keeping the comparison against zero.

I am not changing the composer group keys, the 48/0 and 390/72 flags, the padding of 16, or how enabledState is cast. Those are exactly what make recomposition behave the same. The renames elsewhere probably touch other callers too, and I still need to look at those. A test should pin down two behaviours. The button's fifth argument should flip with the name state's read count. The summary should still show the stock line and the sold-out badge for the item passed in.